Starting the VR emulation more than once leaves extra rotation-sensor listeners registered, and choosing real VR ("yes" in the dialog) keeps the emulation listener running. That wastes sensor work and may let the emulation keep reacting to head movement. Only one emulation listener should be active at a time, and none once real VR takes over.

Right now LeptonVREmulation.start() creates a fresh LeptonVREmulation, stores it in thisVREmulation and registers it with the SensorManager for TYPE_ROTATION_VECTOR. Nothing unregisters the instance it replaces, so each restart adds one more listener. The dialog's "yes" branch turns off VR_EMULATION and VR_EMULATION_ORI and activates VR_Activity, but it leaves the listener registered. The static flags are probably what the renderer checks, yet the sensor callbacks keep arriving. I'll unregister the previous thisVREmulation in start() before replacing it, and also unregister it in the "yes" branch. Both need a null guard because the first start() has no previous instance.

In EmulatedVRTest I'll get the ShadowSensorManager from Lepton.activity's sensor service. Then I'll call LeptonVREmulation.start() again after the earlier start and assert exactly one listener. After answering "yes" and idling, I'll assert the listener list is empty. The existing checks stay: VR_EMULATION_ORI false, VR.ACTIVE true, VR_Activity.activity non-null.